In ArrayLinkedVariables, the public field that holds the solver's AdComponent is called `candidates`, but it is not a set of candidates. It is the shared cache whose `storageSupplier` array maps variable ids to SolverVariable instances. The constructor parameter for it is already named `cache`. Readers of the variable lookups, the row cleanup and `toString` are misled by the current name. The field should be named for what it is, with no change in behaviour.

Right now the class stores the AdComponent passed to its constructor in a public final field called `candidates`. Every place that turns a stored id into a SolverVariable casts `candidates.storageSupplier` to SolverVariable[] and indexes it with `variables[current]`. That covers the indexed variable lookup, the loop that calls `removeFromRow(owner)` on each variable, and the string builder. The comment next to the lookup even says the ids index into that array, which must be the SolverVariable array of the default AdComponent. So the object is a lookup cache, and "candidates" says nothing true about it.

I'll rename the field to `cache`. The constructor parameter already uses that name, so to avoid shadowing I'll rename the parameter to `solverCache` and assign `cache = solverCache`. I'll also update the comment so it refers to `cache.storageSupplier`. The alternative is to keep the field and only add documentation, but that leaves a misleading public name at every call site. The rename is mechanical: the casts, the indexing and the loop bounds (`current != -1 && counter < currentSize`) stay as they are.

Because the field is public, other code may read `candidates` directly. I still need to search the project for uses and update them, or it will not compile. The compiler is the main check here. A small existing-style test can confirm that a row built with a cache still returns the same SolverVariable from the indexed lookup and that `toString` output does not change.